The RPC HTTP layer misbehaves in several ways. In the async path, if the caller's success callback throws, the same request is also reported as an error, so a request can get both callbacks, and the response body is left open. The success log for a request does not measure a real duration. Query parameter values are joined into the URL without encoding, so values with spaces, "&" or "=" produce broken requests. Logging can fail when there is no call, and a response with no content type causes a crash. Each request should get exactly one outcome, accurate timing, and well-formed URLs.

In the async `onResponse`, the `try` wraps both `buildResponse` and `callback.onSuccess`, so any exception thrown by the caller's own success handler lands in `catch` and triggers `callback.onError` as well. I want to know which step failed. I'll keep the built `RpcResponse` in a local variable. If it is still null, building failed and `onError` is right. If it is not null, the caller's handler threw, so I only close `response.body()` when it is non-null. In both cases I still log the error.

Timing needs attention too. `reportResponse` passes the `startTime` it receives as the fourth argument to `logSuccess`. That slot probably means "now", with the real start read from `startTimes`, so I'll pass `SystemClock.elapsedRealtime()` there. The `finally` blocks in both the async and sync paths clear `startTimes` right away. If the success report happens after `buildResponse` returns, for example when the body is consumed, the start time is already gone. So I'll remove the entry only in the error paths and inside `reportResponse` after logging. I need to confirm that every success path reaches `reportResponse`, or entries will pile up in `startTimes`.

Query strings are built by appending raw `params.get(key)` values. I'll wrap each value in `Uri.encode`. Keys stay as they are, and I should check whether any caller already encodes values, since encoding twice would corrupt them. The logging helper already returns early when there is no `LogCallback`; it should also return when `call` is null. In `RpcResponseBody.contentType()`, I'll return null instead of dereferencing a missing media type. Tests should check that a throwing success handler never triggers `onError`, that a value with a space or "&" comes out encoded, that the logged duration is positive, and that a body with no content type does not throw.